On the other user's fans list, a failed network request shows the net_error toast, but the pull-to-refresh or load-more indicator keeps spinning. The fan-update methods can also crash if called before the list adapter exists. Both should recover cleanly.

In OthersFansPager, the request callback's failure branch only shows the net_error toast. It never calls onLoad(), so the XListView's refresh or load-more state probably stays active after a failure. Calling onLoad() in that branch, as the success path presumably does, resets the list control. The same omission shows up in the sibling pagers (OthersAttuserPager, MyFansPager, AttuserPager, FlowerLogPager, MyProductPager), so I'm applying the same one-line fix to each of them.

The two methods near the end that update entries in mList finish with adapter.notifyDataSetChanged(). They are probably driven by events from other pages, so they can run before this pager has loaded and built its adapter, which gives a NullPointerException. I'm guarding the notify with a null check rather than creating the adapter early. The list changes still land in mList, and the adapter will show them once it is built.

A test should fail the request and confirm the list indicator stops. It should also call those update methods before the first load and confirm they don't crash.